Several methods across the codebase put a value into a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local, and they add noise to code that is otherwise simple. We want these methods to return the expression directly, with no change to behaviour or to the public method signatures, so the warnings go away and the code reads more plainly.

In this cipher class, encrypt and encryptWith each build a Base64 string from the output of encryptBytes with Base64.NO_WRAP. They store it in a local (s, or cipher) and then return that local. The two byte-level helpers that call cipher.doFinal(content) inside the try blocks do the same with a local named result. None of these locals is read again, passed anywhere, or changed before the return, so each one can be folded into its return statement. The catch (Throwable e) blocks that print the stack trace remain as they are. So does whatever those helpers do after the catch, which I leave alone. Inlining keeps the order of evaluation and the exception behaviour the same, because doFinal still runs inside the same try.

I am keeping the change purely mechanical and not reworking the error handling or the duplicated setup code. Folding in more would mix a style cleanup with a change in behaviour. The same pattern shows up elsewhere, for example getManufacturer in DeviceInfo, the WebView apk path lookup, and the key and doFinal returns in AesCipher, where a rawKey alias also goes. I will sweep those as well. Existing round-trip tests, where encrypt then decrypt returns the original text for both the default and the explicit key/IV variants, should pass unchanged. That is the main thing to check.